The search fragment no longer builds against the rest of the presentation layer. The adapter builder API, the search row state classes, the user search entity, the view model's exposed state and the progress-bar helpers have all moved on, and this screen still uses the old forms. The onboarding search screen has already been brought up to date. The search screen should compile again and behave as before. Team rows show the team name and user rows show the user's full name, both highlighted when a query is typed. Tapping a user opens a direct chat titled with that full name.

Right now `initView` builds its adapter with the single-letter methods on `AdapterBuilder`. It passes two type parameters, calls `f` to register a view-holder factory per layout, `d` to map each state class to a layout, `e` to attach a bind callback, and `a` to produce the adapter. The bind callbacks read `item.item` from each row state. The fragment observes `viewModel.mutableState` and hides the progress bar with `hideLoading`. The onboarding search fragment now uses a one-type-parameter `AdapterBuilder` with `register(class, layout, factory) { bind }` and `build(...)`. `SearchAdapterState` is now a sealed class whose rows carry a field called `entity`. So this file is the one still out of step.

I'll follow the onboarding fragment's shape exactly. Each row kind becomes a single `register` call that pairs the state class, its layout, the holder factory and the bind lambda. That also removes a way to get it wrong: with separate calls, the layout passed to the class mapping could drift from the layout the factory was registered under. I won't write a local wrapper that keeps the old call shape. That would only hide the mismatch, and both search screens should read the same way. The result of `build` is still cast to `ListAdapter<SearchAdapterState, RecyclerViewHolder<SearchAdapterState>>`, as the sibling does.

In the bind lambdas, `item.item` becomes `item.entity`. The user row needs more care. `SearchUser` now wraps a `UserSearchPresentationEntity`, and I'll use its `fullName` everywhere the old code used `name`. That means the plain text when the query is empty, the text given to `Utils.highlightKeywords`, and the title passed to `openUserChat`. The name a user sees in the list and the chat header then stay the same. Team rows keep `entity.name`. For the binding variables I'll call `setViewModel`, `setEntity`, `setPlaceholder` and `setQuery` explicitly, matching the onboarding screen. Inside `apply` blocks, a bare `viewModel` or `query` is easy to confuse with the fragment's own members, and the explicit setters remove that doubt. The `when` on `SearchType` keeps its behaviour. TEAM and CHAT set their strings, and other types leave placeholder and query unset.

Two smaller fixes complete it. `observeViewModel` should observe `viewModel.state` instead of the mutable LiveData. A fragment shouldn't depend on the writable property, and I expect `SearchStateViewModel` exposes `state` as its read-only view. I still need to check that it exists and carries `SearchState`, since the view model still writes to `mutableState` internally. It stays bound to `viewLifecycleOwner`. On results, the progress bar is hidden with `hideView`, which this file already imports and uses elsewhere. The `hideLoading` import goes. I haven't checked whether that helper still exists or did anything beyond hiding the view, so that's worth a quick look.

Edge cases stay as they were. Highlighting only happens for a non-empty query, and it reads `queryText` at bind time, so rows bound before a query change keep their old highlighting until rebound. `submitList` still gets a fresh `ArrayList` so the diff runs, and `canLoadMore` is re-enabled after results arrive. The user-mapping rename in the view model (`toPresentation` in place of `toPresentationList`) and the new `else` branch in its `when` belong to that file. They don't change anything here.

A test should check several things. A team result renders its name, highlighted when a query is present. A user result renders `fullName`, and tapping it calls `openUserChat` with the entity id and that same `fullName`. Tapping a team calls `selectTeam` with the id. The progress bar is hidden once a results state arrives. Observers attached in one view lifecycle are not doubled after the view is recreated.